The shared helper functions are imported from many different package paths. Examples are the view helpers (show, hide, makeGone, setGoneIf), the text helpers (lookupString, hasText, the span appenders), openUrl and observeData. The same function arrives under a different package from file to file. We want every fragment to import these helpers from one consolidated place, so callers stay consistent and the scattered copies can be dropped.

Right now this fragment gets hasAllServices, lookupString, hasText, appendClickableSpan, appendLinkSpan, hide, makeGone, show and setGoneIf from app.core.android.common.extensions. It gets openUrl and observeData from app.core.android.common.utils. Other fragments pull the same-named helpers from their own package paths. I am moving callers to app.util2 for the view and text extensions and to app.util for openUrl and observeData. That matches what the other callers are switching to. Function names stay the same, so only the import paths change and call sites are left alone.

I leave applyAutoCompleteStyle, setVisible, setEnabledWithAlpha and logException where they are. I am not sure yet that they have consolidated equivalents, so they still need a look. I also need to check that the signatures in the new locations match, especially receiver types and the parameters of the span appenders and observeData, so overload resolution doesn't silently change. A compile of the module is the main check. A quick UI check of the visibility toggles and link spans in this fragment would confirm the behaviour is unchanged.